Every full-app Robolectric test that drives MainActivity from launch has its own copy of the same setup. A static BankServer is started in @BeforeClass and stopped in @AfterClass, and each test builds the activity by hand. Some tests also log in first. This duplication makes the tests noisy and easy to get subtly wrong. The fake bank's lifecycle, activity launch and the common logged-in starting point should live in one shared place.

Today each of these test classes keeps a private static BankServer. It is created with BankServer.startForApp() in a @BeforeClass method and stopped in an @AfterClass method. Each test then calls Robolectric.buildActivity(MainActivity.class).setup().get(). Some tests, such as the lock-screen and loan-offer ones, follow that immediately with LoginSteps.smartIdLogin(activity, 30_000). This is the same block repeated class after class. I want one JUnit rule in app.di3, BankStandIn, used as a @ClassRule, that owns starting and stopping the server. I'm choosing a ClassRule over a shared abstract base class because the tests already extend nothing and rely on RobolectricTestRunner. A rule composes without forcing an inheritance hierarchy.

The rule should offer start(), which returns the set-up MainActivity. It should also offer loggedIn(), which does start plus the standard Smart-ID login. Tests that use other login variants keep calling start() and then do their own steps. That covers the unknown data-saving login, the 15-second wait, and the work-manager setup done before login. Stop has to run even if a test fails, so the rule's after hook does it. Tests in other packages need to import app.di3.BankStandIn. The existing flow tests should still pass unchanged in behaviour, which confirms the rule starts the server before the activity is built.